On the saved-offers screen, tapping the sync button shows "All offers synced" two seconds later, whether or not the sync worked. Offers the user removed on this device are also reported unreliably. A removed ID can match part of a longer ID, or leave stray pieces in the list, so wrong or missing deletions reach the server. The pending deletions are wiped even when the server reply can't be read. The screen should report the real outcome of a sync, send exactly the removed offers, and keep pending deletions until a sync succeeds. The loading text should also really be black.

When the user is logged in, the sync button calls sysn_coupons, hides canjia and shows "Syncing with other devices …". It then posts a Runnable on a new Handler that, after 2000 ms, makes bottom_image visible and sets "All offers synced". That timer has nothing to do with the request. A slow reply, a network error or an unparseable body still ends in the success text. I want the message to appear when the request actually finishes, so I'm dropping the Handler.

sysn_coupons is probably also called from other places, such as the initial load. So I'll set a field, sync_button, when the button starts the sync. A small showSyncResult(ok) returns at once unless that field is set, clears it, and passes the outcome to Utils.showSyncResult with bottom_image, bottom_text2 and canjia. The helper lives in Utils, and I still need to confirm it restores canjia and handles the failure text. I'll call showSyncResult from all three endings: the success callback, the failure callback, and the branch at the end of sysn_coupons that skips the request and calls initData. Without that last call, the button would be left showing "Syncing…" for good.

Inside the success callback, I track a local synced flag. It only becomes true after the loop that saves each returned coupon through db.save finishes without a DbException. A JSONException leaves it false. Right now CollectCoupons.clearDeleteCoupons(db) runs after any response, so a bad body throws away the user's pending deletions and they are never sent again. From now on it runs only when synced is true. The same flag goes to showSyncResult, so a reply that arrives but can't be stored is reported as a failure.

The deletion list is trimmed wrongly. For every coupon still in the table, the loop does delids.contains(ID) and then delids.replace(ID, ""). That is a raw substring test. ID "5" matches inside "15", and the replace removes the ID but leaves its "|…" tail behind. I'll treat the entries as comma-separated "ID|…" tokens. The test becomes whether "," plus delids contains "," plus ID plus "|". The removal is a regex on the comma-prefixed string that drops ",ID|" and everything up to the next comma, with the ID wrapped in Pattern.quote so that characters in an ID aren't read as regex syntax. Splitting the string and rebuilding it would also work, but the split-and-join step already follows, so a single anchored replaceAll keeps this loop short.

That trimming leaves a leading comma, and possibly empty entries. The loop that builds usedelids currently breaks at the first empty entry, so ",7" produces "" and every deletion is lost. Changing the break to continue skips empty entries, and ",7" gives "7". Java's split drops trailing empty strings, so the last-element check that leaves out the final comma still holds. I'll update the comment to match.

Separately, loading.setTextColor(R.color.black) passes a resource ID as a colour value. It needs getResources().getColor(R.color.black), and CategoryList's addLoadView has the same mistake. A test should cover these cases. Removing "5" from a list holding "15|x" and "5|y" must leave only the "15" entry. A leading empty entry must no longer empty usedelids. A JSON parse failure must keep the pending deletions and report failure. The result message must appear only for syncs started from the button, and exactly once.